When a barcode picture cannot be decoded, rotated or written, the save still emits the file path. Callers then pass on a path to a missing or half-written file. A failed save should end the stream with the error, so callers can leave the path out.

In SaveBarcodeTakenPictureUseCase, the inner try decodes the bytes, may rotate the bitmap with a matrix, and calls bitmap.compress. Its result is ignored. The catch only logs through LoggerProvider. After the finally block closes the stream, source.onNext(file.path) runs anyway, and the existing comment admits this. A false return from compress, or any exception, still looks like success downstream. I make a false compress result throw an IOException. I also make the catch call source.onError(e) and return from the create lambda, so neither onNext nor onComplete follows. Returning from inside the catch still runs the finally, so the stream is closed. I prefer this to emitting an empty or sentinel path, because Rx already has an error channel and consumers can react to it.

The preview-frame, generic bitmap and camera-frame use cases follow the same pattern and need the same treatment. The outer IOException catch probably still only logs, so that path needs a look. Subscribers of these Flowables probably need onError handling so a failure does not crash. The barcode screen should then leave the path extra out. A test should block the barcode_images directory and check that the result is still RESULT_OK with no preview-frame path. A second case should give picture bytes that are not an image and check that the picture path is missing too.